Many hand-written `$$ViewBinder` holder classes declare that they implement Butter Knife's `Unbinder`, but they provide no `unbind()` method, so they do not satisfy that interface. Each holder needs its own `unbind()` so the classes implement `Unbinder` fully and the module builds.

Right now `TermsBindingHolder` in `TermsContractorDetailActivity$$ViewBinder` says it implements `Unbinder`, but its body only holds the `activity` field and a constructor that takes a target, `Finder` and source. Since `Unbinder` probably declares an abstract `unbind()`, a non-abstract class with no such method is probably a compile error. The same problem is in many sibling binders: `StampView`, the advice category views, `PetitgiftWebViewActivity`, `BiometricAuthView`, `KeywordSearchFragment` and others.

The smallest fix is an `@Override public void unbind()` in each holder. I'll keep it empty for now. Clearing the bound fields or detaching listeners would change runtime behaviour, and that needs its own look for each class. I'll also move the `butterknife.Unbinder` import below the `internal` imports so the import order matches across files. Other holders not in this group still need to be checked. A build of the module should show that every `Unbinder` implementer compiles. A small test can then call `unbind()` on a holder and check that it returns without throwing.